Several SDK identifiers have names that hide what they hold. The session fields in SdkConstants are named sdkName, sdkVersion and sdkChannel, yet they carry the logged-in passport, the t token and the ck key. ConfigManager and AccountManager only hold the Google login and the Facebook client. Anyone reading login, web-page or test code is misled. The fields and classes should carry names that match their contents, with no change in behaviour.

Today LoginRequest copies the passport, t and ck from the login response into SdkConstants.sdkName, sdkVersion and sdkChannel. WebPageFragment and PayTest then send those values as the request parameters "passport", "t" and "ck". ConfigManager's only use here is to keep a GoogleLogin in its service field, so that LoginFragment.onActivityResult can pass the sign-in result to it. AccountManager exists only to hold a ThirdPartyLoginHolder in client for Facebook. I am renaming the fields to passport, t and ck, ConfigManager to GoogleLoginHolder with its field becoming googleLogin, and AccountManager to FacebookClientHolder. I am keeping the names short and matched to the server parameters rather than making up longer ones, because they line up with the keys already used in the requests. While in WebPageFragment I am also renaming showCamera to openFilePicker, since it launches ACTION_GET_CONTENT and not a camera.

This is a pure rename, so every reference has to move together, including the comments in LoginFragment. In TestSupport's reset, the static instances and the three session fields still need to be nulled under their new names, or state could leak from one test to the next. Test coverage stays as it is: PayTest still waits for passport to become non-null after login and still reads points with the three values. If it compiles and keeps passing, the rename left behaviour unchanged.